The rental date-range deeplink has no way to ask the navigation interface for its steps. Callers want the rental search and its location search, which take optional start and end dates, a title label and the partner's extra data. The defaults should be computed from a supplied current time, so results stay predictable and testable.

FlowProvider declares how the app builds screens and steps, but it has nothing for the date-range deeplink. ScreenFactory's searchArgs already fills a missing start date with now plus the picker offset. It fills a missing end date from the start using the period. Then it picks CarRentalSearchArgs, LocationSearchArgs or UrlNavArgs by target. That method reads Instant.now() directly, which makes the defaults depend on the clock. So I'm adding getDateRange(startDate, endDate, label, additionalData, now) to the interface and passing the instant in, instead of having implementations call Instant.now(). The result stays List<*> to match searchArgs. The label is a LabelOption so the location search can be titled.

Every FlowProvider implementation has to change: ScreenFactory, and the test double in TicketActionHandlerTest, which simply throws. Edge cases are both dates null, only the end null (it must derive from the given start), and a null label. A test should pin the defaults against a fixed now. Whether ScreenFactory's own defaulting gets routed through now still needs a look.